The countdown timer on a group activity's detail page shows the wrong number of days until the activity starts. It should show the real whole days left before the start time, so people can see at a glance how soon the event begins.

`GroupActInfo.getOverMillions` returns milliseconds: it multiplies `stime` or `etime` by 1000 and subtracts `System.currentTimeMillis()`. `DAY` is also in milliseconds. The pages seem to treat that value as seconds and count it down by one each second, which would explain the wrong day count. I'll fix the unit at the source rather than in each caller, since more than one page probably uses this ticker. The method returns seconds left (`stime`/`etime` minus the current epoch seconds), `DAY` becomes seconds to match, and a doc comment states the unit. I'm keeping the misleading name `getOverMillions` so no caller has to change. I still need to check `getOverDay` and any other user of `DAY` or this method for code that assumes milliseconds.

The test opens an event that starts at 2030-01-01 00:00 UTC (epoch 1893456000). It works out the whole days left with integer division by 86400 and checks that `act_top_timer` begins with that number followed by "天". It compares only that prefix, so the hours, minutes and seconds that follow don't matter.